The building deposit screen's start-date picker has no test coverage. Choosing a new start date should update the displayed start time. It should then re-query the building deposit counts with that date, keeping the current project. Without a test, a regression in either step would go unnoticed: the screen would show counts for the wrong period. I want this behaviour pinned in the fee staff test suite.

The staff fee tests already check that the building deposit screen loads counts and drills into rooms. No test exercises the date filter on DepositForBuildActivity. When the screen opens, it probably queries GetCountDepositForBuild for the selected project. The start-date icon (iv_date_start) opens a date picker. After a date is picked, tv_time_start should change and the list should reload. I want a test that opens the screen with a single project (id 3) and an empty build list. It waits for the first request and for the progress dialog to close, taps the start icon, and picks 2024-05-06. To select the date I'll use the pickDate helper from AppRun, imported statically next to the others. Its exact signature still needs a look.

The test should pin the displayed text as "2024-5-6". That format has no zero padding, so a padding change would fail the test. The test should also wait until the latest build request carries startTime "2024-5-6" and progress is gone. Waiting on the request, rather than asserting straight away, avoids a race with the async reload. Finally, it checks that projectId is still "3", so the reload keeps the project filter. No production code changes.